The energy account's field that holds the Firestore `timeInterval` value is named `timeInterval`. That name doesn't say what the value means and it no longer matches how the rest of the app refers to it. Rename the field to `timestamp`. Do not change the stored Firestore data or its key.

`UsersEnergyDataSource` reads the user document and builds an `EnergyAccount`. The `timeInterval` entry is taken as a Double, and it falls back to 0.0 when it is missing or has another type. The model property is being renamed to `timestamp`, so this constructor call has to use the new parameter name. I'm keeping the Firestore key as the string "timeInterval". Renaming the key would orphan the values already stored for existing users, unless a migration and matching write-side changes were added. The cast and the default stay as they are.

Other places that construct or read `EnergyAccount` probably need the same rename, including any writer that maps the property back to "timeInterval". I still need to check those, and also any named arguments elsewhere. A test should confirm three things: a document with a Double "timeInterval" fills `timestamp`, a missing or non-Double value gives 0.0, and the other fields are parsed the same as before.